Some kit and lib classes now live under the com.ctrip.dorlevio packages, but this emoji helper still imports them from com.ctrip.implus. It also uses ChatEmojiSpan without importing it. Until its imports point at where those classes now live, the module does not build.

The emoji helper file imports I18NStringManager and FileUtil from com.ctrip.implus.kit, and ThreadUtils from com.ctrip.implus.lib.utils. Those classes are now under com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib, so the old imports no longer resolve. The file also uses ChatEmojiSpan, which now sits in com.ctrip.dorlevio.kit.view.widget.emoji. Before, it was probably reachable without an import because it shared a package. Now it needs an explicit import.

I am changing only the moved classes and leaving the rest alone. R, ResultCallBack and the robust imports stay under their current packages, which matches what the sibling files do. Other files in the same move get the same treatment, so this is a mechanical fix with no change in behaviour. The check is that the module compiles and that emoji labels still render and parse as they did before.